The account management view model, which binds or changes the bind on the logged-in account, needs to compile and work against the account repository classes in com.melbevia. Its empty-result helper for a missing bind request should be the project's usual absent LiveData, so a null request still sends nothing.

Right now AccountManagementViewModel switch-maps bindInput. A null map returns LiveDataUtils.create(). Any other map calls bindRepository.bindOrChangeBind, and each new map replaces the previous bind request. AccountManagementRepository and AccountManagementRepositoryImpl are being added in com.melbevia so that the repository side resolves. The empty branch still points at LiveDataUtils, which probably does not resolve or is not the helper the rest of the project uses. I'll switch the import and the null branch to AbsentLiveData.create() and update the comment above the switchMap so it names the right helper.

I could inline a bare MutableLiveData, but reusing the shared helper keeps one idiom for "no request". I still need to check whether AbsentLiveData emits a null value or nothing, because observers of bindData may react to a null. I also need to look for any other callers of LiveDataUtils. A test should check three things: a null input never calls bindOrChangeBind, a non-null map calls it once with that map, and a second map replaces the first source.